In the square detail screen, every toast passes a bare 0 as its duration instead of the named short-duration constant. This covers the empty-comment warning, the "found the lighter" congratulation, request failures, server error messages, the no-data message and the JSON parse error. Behaviour is fine today, but the literal is unclear to readers, lint flags it as a wrong-constant duration, and it is easy to mistype as a meaningless value. I want all these toasts to use the proper short-duration constant, with what the user sees left unchanged.

The detail activity shows feedback through Toast.makeText in several places, and each call passes a bare 0 as the duration. These are the empty-content check in the click handler, the "恭喜你发现亮点" message when isLighted is 1 and the viewer is not the publisher, and several handler branches. In the handler, the comment-upload case shows "请求失败！" when the response is null and data.getMsg() when the code is not "0000". The praise-list case shows the request_faith, respose_no_datas and json_purse_error_tip strings, plus data.getMsg(). Toast.LENGTH_SHORT has the value 0, so every one of these already gives a short toast.

The problem is readability and tooling, not runtime behaviour. makeText declares its duration parameter with an IntDef-style annotation, so lint warns about a raw integer there. A reader who sees 0 also has to remember that it means short rather than "no duration". Writing the constant states the intent and removes the warnings.

I'm replacing the literal in place with Toast.LENGTH_SHORT in each call. I'm not switching to LENGTH_LONG, because the goal is no visible change. Some of these messages, such as the server msg, might deserve a longer display, but that would be a UX decision and outside this task. I'm also not pulling the calls into a shared toast helper. That would be a larger refactor than this task needs, and every call here already follows the same pattern with SquareDetailActivity.this as the context. Other activities probably use the same literal, but this task is limited to this one class, so I'll leave them alone.

Nothing around these calls changes. The empty-string check still rejects only "" and still sends whitespace-only text. uploadContent, clearing the input, the hint reset to "吱一声", addCommentItem, initPriseDatas, dismissing the progress dialog and the isLighted and user-id comparison all stay as they are. The only value that moves is the duration, and it is numerically identical, so no edge case shifts. No imports change, because Toast is already used by this class.

Testing has little to pin down beyond "nothing changed". A lint run should report no more wrong-constant warnings for these calls. If there are UI or Robolectric tests, they could check that the latest toast after an empty send, after a null upload response and after a JSON parse failure has the expected text and duration LENGTH_SHORT. Those checks would have passed before too, which confirms the change has no behavioural effect.